For arrays on unsupported older firmware, the enterprise window cannot rename the array or turn its locate indication on and off. Opening the script window before any script is loaded also fails, because there is no input yet. Both should work for these older arrays, the way they do for supported ones.

UnsupportedSADeviceCoupler holds m_StorageArrayFacade, the older package's facade. It uses it only to build the UnsupportedArrayScriptEngine, and nothing else can reach it. TALPArrayManager needs that facade to call setStorageArrayUserLabel and the start/stop locate operations, which StorageArrayFacade now forwards. So I'll add a getter that returns it as an Object. The facade belongs to a version package and is called by reflection, so I don't want the coupler's signature tied to that type.

The script engine problem is the wrapping. getScriptEngine currently wraps any input that isn't already a BufferedReader in a new BufferedReader. The script window calls it with null before it has a script, and wrapping null fails. I'll pass null through unchanged and leave any null handling to the engine. Tests should check two things: that getScriptEngine(null, …) returns an engine, and that naming and locating through TALPArrayManager show up in the array's listing with the new name and LOCATE.